In Appearance settings, the icon and font screen has a "random" label colour option. Users want the colour the random swatch shows to be exactly the label colour the home screen uses once they leave that screen. That colour should always come from the app's bundled colour palette, and the launcher should be asked to reload one time so the new colour appears. Today nothing checks this flow end to end, so a mismatch between the previewed and the saved colour, or a missing or doubled reload, would go unnoticed. That matters because the colour users see on home would not match what they picked.

The existing AppearanceActivityTest only covers the toggles on the Appearance screen itself, such as round icons, bottom-bar app names and the nine-folder preview. The path into the icon and font screen and its label colour picker has no check at all. I want a Robolectric test that follows the flow the way a user does. It taps R.id.layout_exterior_lens on AppearanceActivity, confirms the started intent targets IconAndFontActivity, and builds that activity from the same intent rather than starting it directly. That way the test also fails if the navigation breaks.

Inside IconAndFontActivity I reach the IconLabelColorChangeView at R.id.ilccv_changeColor. I tap its random swatch, read the colour string the view reports, then tap the swatch again and drive the controller through pause and stop, which is probably where the choice gets saved. The property I care about is that the stored value from LauncherPrefHelper.getLabelColor equals Color.parseColor of the string shown after the first tap. So a second tap on the random option must not quietly save something other than what was displayed.

I trim the reported string because palette entries may carry stray whitespace, and Color.parseColor would reject that. To check that the colour is really from the palette, I read color_value.txt from the assets, split it on whitespace and assert that the shown value is in the list. I put the value in the failure message so a bad entry is easy to spot. I also capture LauncherPrefHelper.getReloadLauncher before opening the screen and assert it rises by exactly one. That pins a single reload request, not zero and not one per tap. The new imports for Intent, Color, the stream and scanner helpers, and assertTrue follow from this.